Several BLE device fragments dispatch request responses by comparing the request ID against raw integer literals such as -220150372 or 394146754. A reader cannot tell which request each number stands for, and a literal that no longer matches its request fails silently. The response handling should name the request it belongs to, so that these handlers stay readable and stay correct when request types change.

In BleDeviceMoreFragment, onParseSuccess switches on requestCode using bare literals. The only hint to their meaning is the comment above each case: avatar, nickname, message push, daylight saving. The same literal, 394146754 for the summer-time request, also appears in BlePumpDetailsFragment and BleDetailsFragment, and BleSearchFragment has its own literals for the device lookup and the by-code lookup. Any change to how these IDs are derived would break every one of these places, and nothing at compile time would catch it. I plan to reference a constant on each request class, such as UpdateAvatarReq.HASH_CODE, UpdateNicknameReq.HASH_CODE, ReceiveMsgSerReq.HASH_CODE and SummerTimeReq.HASH_CODE. A private local constant in each fragment would only hide the number and would still copy it across files.

Java needs case labels to be compile-time constants, so each HASH_CODE must be a static final int given by a constant expression. It cannot be a computed hashCode(). Each value must also equal the literal it replaces, or the cases stop matching. Behaviour inside each branch stays exactly as it is. A test should assert that every HASH_CODE equals the ID its request actually reports at runtime.